After a safe token request finishes, the stored callback in SafeTokenManager stays in place. A later SAFE_TOKEN, BLEKEY_ST or cancel event then fires it again and hands stale results to a caller that already got its answer. Each request should be answered exactly once.

Right now SafeTokenManager keeps `callback` in a field and never clears it. In the non-fingerprint branch it calls the callback directly. The subscribers `onControlFinished` (SAFE_TOKEN) and `onFinished` (BLEKEY_ST) invoke `callback!!` whenever it is non-null, and the cancel handler does the same except that it first returns on a null event. So once one result has been delivered, any later event on those tags, perhaps from an unrelated flow, fires the old callback a second time.

My fix is to null the field before each invocation, including the direct branch, where I set `this.callback = null` before calling the local `callback`. In the subscribers I use `callback!!.also { callback = null }.invoke(...)`. That takes the reference, clears the field, then calls it. Clearing first matters because the callback may start a new request and set a fresh callback, and clearing afterwards would wipe that out. The null-event early return in the cancel handler stays as it is. A test should send two events in a row and check that the callback runs only once. It should also check that a callback which re-registers itself is not cleared.